The AP pairing test no longer fills in the router password. It looks up the password field on the connect screen by an id that no longer matches that field. The test should type the router password into the real password field so that the pairing flow can go on past the "next" step.

Right now ApPairingTest reaches NewApConnectActivity, logs the spinner, and then looks up R.id.password to set ROUTER_PWD. The connect screen's password field is probably named et_password now. If so, the lookup either returns null and throws, or finds some other view. Either way the password never reaches the field the activity reads. btn_next then goes ahead without a valid password, and the wait for a dialog, which is up to 40_000 ms, fails or times out.

The fix I'm choosing is to point the test at R.id.et_password. I'm not renaming the layout id back, because the activity and other code probably depend on the current name. I still need to check that the layout and NewApConnectActivity really use et_password, and that nothing else in the test refers to the old id. The test should show that after the password is entered and next is clicked, a dialog appears within the timeout.